When a page reads kept values back through map/get, and a stored value contains a single quote such as "Lily's", the page never gets the value it set. The payload goes into the javascript: call inside single quotes, so a quote in the value ends the string early and the bridge call is broken. Any kept value, whatever characters it holds, should reach the page exactly as it was set. This matters because names and other user text often contain apostrophes.

Today OblaTiaJSBridgeUtil.dispatchWait builds a javascript: URL by concatenating the event name and the raw data string, wrapping the data in single quotes. For map/get the data is a JSON object's text, so a value like "Lily's" ends the JS string literal at the apostrophe. What follows is leftover syntax, and the page either sees a script error or a truncated payload. A backslash or a line break in the data would corrupt the literal the same way. The fault is in how the data is embedded in the call, not in how the map stores values.

I could escape single quotes by hand, but that misses backslashes and control characters, and it is easy to get wrong. org.json's JSONObject.quote already produces a valid double-quoted string literal with the needed escaping, and JSON string syntax is accepted as a JS string literal. So I will pass the data through JSONObject.quote and drop the surrounding single quotes. The page still receives a string holding the same JSON text, so a page that parses it should see no difference. The event name stays single-quoted. It comes from our own code, not from user values.

The existing map/get assertion in the WebViewActivity test expects the old form, so it needs updating to the double-quoted, backslash-escaped form. I will add a test that sets "Lily's" via /map/set, fetches it via /map/get, and checks that the last loaded URL carries the value intact inside a properly quoted literal. That pins down both the quoting style and the round trip.